The bitmap download helper in ImageUtil leaks network resources. When connecting or decoding fails, the input stream is never closed, and the HTTP connection is never disconnected on any path. This matters for an app that loads many images. Every download should release its stream and connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, gets its InputStream, and decodes it with BitmapFactory.decodeStream. It calls is.close() only on the success path. If connect or getInputStream throws an IOException, the catch block logs the failure and returns a null bitmap, and the connection stays open. The connection is never disconnected at all, even when the download succeeds. The cause is that both the connection and the stream are declared inside the try, so nothing outside it can clean them up.

I'll move the declarations of conn and is above the try and add a finally block. It closes the stream if it is non-null, swallowing any IOException from close, and then calls disconnect on the connection if it is non-null. I'm keeping the existing is.close() in the try. Closing a stream twice should be harmless, though that is worth confirming. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's Android API level still needs a look. A test should check that disconnect runs both when the download succeeds and when getInputStream throws.